The test helper that plays the core side of the socket cannot reliably read the app's replies. When a test sends a request or clicks a button and then waits for the app's answer, the wait blocks the test thread. If the app's reply depends on work queued on the main looper, that work probably never runs, so the wait ends in a socket timeout. Tests and the README start command need to wait for a reply line while the app keeps running, and get the line back, or nothing if it never comes.

Today `Core` wraps the socket's input in a `BufferedReader` and sets a 10000 ms socket timeout. `readUntil` calls `readLine` in a loop on the calling thread and throws away every line that does not contain the text. Under Robolectric the test thread is probably also the thread that drives the main looper. While it sits in `readLine`, nothing queued on that looper runs. Work such as a button's click handler, or the handling of a `WEBVIEW` request, then never writes its line. The read stalls until `SocketTimeoutException`.

I am splitting reading from waiting. A daemon thread, started in the constructor, reads lines until the socket closes and appends them to a synchronized list. It swallows the `IOException` that comes when the test closes the socket. `readUntil` then uses the existing `waitFor`, which its comment says runs the main looper, with the same 10000 ms budget. It scans the list under the list's lock, takes the first matching line out, and returns it. On timeout it returns null instead of throwing. I am also dropping the socket timeout, because the reader thread should block for as long as the socket is open.

The new way has two effects to watch. Lines that do not match stay in the list, so a later `readUntil` for an earlier line still finds it. Taking the match out means two waits for the same text need two lines. `readUntil` no longer throws `IOException`, and callers still declaring it should be fine. A test should pin down that a reply caused by main-looper work, such as the push button's line after `performClick`, arrives within the wait.